The message fragment does not build or take part in its lifecycle correctly. Its setup hooks do not line up with what the base fragment expects, and many calls use short, unclear method names rather than the ones the key-value store, event bus, list adapter and HTTP client publish. It also uses a context reference that the rest of the fragment code does not use. I want the fragment to compile and behave as intended: show the first-run guide, subscribe to events, build the list with its header, prompt about notifications when data loads, and fetch the fans count.

Today the fragment overrides `initView(View)` and marks `showNotificationPrompt()` with `@Override`. Both look like attempts to hook into the base fragment's lifecycle. The base class probably declares `initViews(View)` and `initData()`, so the first override misses and the second annotation points at nothing. I still need to check `BaseFragment`. If I'm right, the fragment either fails to compile or its setup never runs. Inside those methods the calls are worse. They include `MMKV...c("MESSAGE_FIRST")`, `org.greenrobot.eventbus.c.a().a(this)` with `.b(this)` to unregister, `adapter.a(this)`, `adapter.b(headerView)`, an item callback named `a(View, int)`, and `.a(url)` on the `PostRequest` chain. It is unclear what any of these single-letter names mean, and none of them match the public APIs these libraries document.

The fix is to call each library by its real method name, keeping the behaviour each call site's comment describes. The MMKV read becomes `decodeString`. The event bus uses `EventBus.getDefault().register(this)` and `unregister(this)`, so the pairing the comments describe stays visible. The adapter gets `setOnRecyclerViewItemClickListener(this)` and `addHeaderView(headerView)`. The item callback becomes `onItemClick(View, int)`, which probably matches the listener interface the fragment implements. I need to confirm that name against the adapter library's listener type. The request chain uses `baseUrl(...)`, which fits the base URL it is passed.

For the lifecycle, I rename `initView` to `initViews` so the override binds. I considered turning `showNotificationPrompt` itself into the `initData` override. I'd rather add a small `initData()` override that calls it. That keeps `showNotificationPrompt` as a readable, public method that can still be called elsewhere, and drops the bogus `@Override`. The prompt then fires when the base class starts its data phase, and it still begins by passing a new `CEvent.RefreshMsgList` straight to `onEvent`.

The fragment also passes `context` to `isNotificationEnabled`, `NotificationManagerCompat.from`, the `AlertDialog.Builder`, `PackageUtlis.getPackageName` in both settings-intent branches, and `JfUtility.getCommMap` in `loadFansNumber`. I'll switch all of these to `activity`. That is probably the host reference the base fragment exposes. I should check where it is assigned, so it is non-null by the time `initViews`/`initData` run. Otherwise the dialog builder and the notification check would fail. `getActivity()` is already used for the status bar height, so the fragment does run attached to an activity.

A few edge cases need care. The header comment says item positions index straight into `messages`, so adding the header with `addHeaderView` must not shift the positions `onItemClick` receives. I need to confirm how that adapter reports positions when a header is present. The event-bus comment warns that a second registration throws. So `initViews` must stay the only place `register` is called, and `onDestroy` the only place `unregister` is called. Nothing else in the fragment should change. Disposal of pending requests in `onDestroy` stays as it is.

For tests, I want to pin down several things. With an empty `MESSAGE_FIRST` value the guide opens, and with a stored value it does not. Registering in `initViews` and unregistering in `onDestroy` leaves the fragment unsubscribed afterwards. The header is present and tapping a row reaches `onItemClick` with the expected message. `initData` shows the notification dialog only when notifications are disabled. `loadFansNumber` posts to the `messagea/queryFansNumber` path under the configured base URL with the comm map in the `data` parameter.